The test classes' Javadoc comments begin with issue numbers, like "Issue 9:", and the test methods' comments begin with item numbers, like "16:". These labels point to a numbering that means nothing to a reader of the code. The comments should describe only what each test covers, so they read on their own.

In ServeursTest, the class comment opens with "Issue 9:". It then describes the app's windows, FTP, mail and HTTP procedures, and notes that FEN_BACKUP's own upload cannot run. The comment on the SOS tile test opens with "16:". The same pattern appears across the suite: FonctionsTest, AppareilTest, ProceduresGlobalesTest, EtatsWidgetImagesTest, UiSuiteTest and others all open with "Issue N" or a bare number. These prefixes tie the documentation to a tracking scheme the code cannot explain. I will remove the prefix and capitalise the first remaining word, so that "the app's windows" becomes "The app's windows" and "the SOS tile" becomes "The SOS tile".

I keep the rest of each sentence as it is. That includes references that are real, such as FEN_SOS, ChercheVIPInstall, EnvoyerSOS_L and the cross-links to other test classes, because those identifiers help the reader. Where a sentence no longer has a natural start after the prefix goes, I recase it, as with "Sign-in:" and "Windows, fields and dialogs". This is a comment-only change across many test files, and no test behaviour changes. The thing to check is that no "Issue N" or leading "N:" is left in any Javadoc.